The chat push notification test currently follows a tapped chat alert only as far as MessagingActivity being launched with the CONVERSATION route and the right conversation context. It never checks that the activity actually opens the conversation page for that channel. As a result, a regression where the notification lands on the wrong screen, or on the right screen with the wrong conversation, would pass unnoticed. The test should follow the tap all the way to the opened conversation page. Until the conversation screen is part of the build, it should skip that final step rather than fail.

Today the test drives a "sendbird" push through SendBirdNotificationService, taps the resulting notification and follows the deep link through the navigation proxy. It then inspects the intent for MessagingActivity: "messaging_initial_route" is "CONVERSATION" and the "conversation_context" extra is an ExistingConversation with conversationID "care_team_7". All of these checks are on the intent. Nothing confirms that MessagingActivity honours that intent and navigates its nav graph to the conversation destination.

I want to launch MessagingActivity with exactly that intent using the existing open helper. I will then take the NavController from the NavHostFragment at activity_messaging_nav_host and wait on the main thread until the current destination's route equals MessagingConversationDestination.route. Finally I will assert that the back stack entry's "conversation_context" argument equals the parcelable taken from the intent, so the page receives the same conversation and not just any conversation.

Comparing the whole ConversationContext is stricter than re-checking only the ID. Comparing the route is sturdier than looking for a particular fragment instance.

The conversation screen belongs to job 47 and may not be compiled in yet. I guard the new step with assumeTrue on whether ConversationFragment can be loaded by Class.forName. The earlier intent assertions still run either way, and the added part is reported as skipped until the fragment exists.

The developer-menu route test needs the same treatment, with the same guard, for its create-conversation button. The class doc comment should also be extended to say that the activity opens its conversation page.